In the endpoint ID message class, the local variables in isInitialized and hasClientName have cryptic one-letter names like i and b. That makes simple logic hard to read and review. They should get descriptive names, and the methods must behave exactly as they do now.

isInitialized reads memoizedIsInitialized into a byte. If the value is not -1, it returns false unless the value is 1. If the value is -1, it stores 1 and returns true. hasClientName starts with true and clears it when (bits & 0x1) != 1. Both are correct, but the locals i and b say nothing about what they hold, so I'll rename them: initialized and memoized in the first method, present in the second. I'm keeping the control flow as it is, even though hasClientName could collapse into a single boolean expression. The point here is a pure rename with no risk of changing semantics, and a restructure would be harder to verify. The comparisons, including the != 1 check against the masked bit, stay exactly as written.

Only locals change, so no callers or other files are affected. Tests should still pin down that isInitialized returns true and memoizes 1 on first call, honors a memoized 0 or 1, and that hasClientName tracks bit 0.